The account picker test taps the "Alice Example" row by calling performClick on its account_info view. It then checks for the next started activity. That check can be racy or stale if the click handler queues work that has not run yet. The test should tap the row through the shared test helper so the expected activity start is seen reliably.

The test finds the row whose account_display_name reads "Alice Example" and calls performClick on its account_info view. Right after that it reads shadowOf(activity).getNextStartedActivity(). If the click handler hands work off to a background or queued job instead of starting the activity at once, the started intent may not be there yet when the assertion runs. The fix is to route the tap through com.yahoo.iris.sdk.JobsTestSupport.tap, which probably clicks and then drains pending jobs. I have to check that this helper exists and what it does before relying on that.

Using the shared helper is better than adding ad hoc looper idling in this one test, because the draining logic then stays in one place. The helper may throw a checked exception, so the test method needs to declare throws Exception. The assertion on the started intent stays as it is. It should still pin down that picking Alice opens the chosen account.